The config use case no longer builds against the current shared types. The error holder now takes its cause under a different parameter name. Config metadata exposes its freshness differently. The helper functions that read saved config sit outside the class and cannot reach the persist repository they use. Those helpers also claim a non-null result that the repository does not guarantee. I want the use case and its helpers to compile again with unchanged behaviour: the same cache-or-remote decisions and the same "Something wrong with response" errors. Every config-driven screen depends on this class.

ConfigUseCase decides between cache and network. It reads the saved metadata for a key. If the metadata is fresh, it returns the saved copy and falls back to getAndSaveConfig when that copy is null. If the metadata is stale, it loads remote and saved in parallel and prefers the remote result. The extra-config path does the same with caller-built keys through getAndSaveExtraConfig. Each screen-specific method then maps a Success into a view entity. When the data is missing or has the wrong shape, it builds DataHolder.Error with the message "Something wrong with response".

The build breaks for three separate reasons. First, DataHolder.Error is now constructed with an `exception` argument. The use case still passes `rootException`, and FixtureUseCase still passes `message`, so every one of those call sites fails. Second, the metadata type probably exposes `isUseableByTime` as a property now, so the call syntax `isUseableByTime()` no longer resolves. Third, getSavedConfig and getSavedExtraConfig are extension functions on ConfigUseCase in their own files. They read `persistRepository`, and an extension cannot see a private member of the class it extends.

For visibility, I could move those helpers back into the class. That would not change how they are called where they are used. The smaller fix is to drop `private` from `persistRepository`. I will also make getAndSaveConfig and getAndSaveExtraConfig non-private so that code outside the class body can reuse the same fetch-and-store step. This does widen the surface: anything holding the use case can now trigger a remote call that also writes to the persist layer. That is acceptable for now, but `internal` may be the better choice once I confirm everything lives in one module.

The helpers' return types also need to become nullable. ConfigUseCase already treats the saved copy as nullable, because it uses `?:` to fall back to the remote call. So `DataHolder.Success<MainPageResponse>` without a `?` was never honest. The kdoc saying the declared type is always Success needs another look, since callers must now handle null. In FixtureUseCase, the mapping changes to `it.matchToViewEntity()` with an explicit cast to `DataHolder<List<MatchViewEntity>>`. The comment there still applies: a null model gives a Success holding null, not an Error.

Some behaviour has to stay exactly as it is. Fresh metadata with a null saved copy must still go remote and save. That comment covers the case where metadata was written without data. Every remote result, including DataHolder.Error, is still handed to saveResponse. Whether an error gets stored is still up to the persist repository, and I am not changing that here. The error text stays "Something wrong with response" in every branch, and only the parameter name changes. The remaining DataHolder.Error call sites in other use cases probably need the same rename, so I will search the whole project for `rootException =` and `message =`.

Tests should pin down four things:
- With fresh metadata and a saved copy present, the saved copy is returned and the remote is not called.
- With fresh metadata and a null saved copy, the remote is called once and its result is passed to saveResponse.
- With stale metadata and a failing remote, the saved copy comes back.
- A malformed payload produces a DataHolder.Error whose `exception` carries "Something wrong with response".

One more test should check that getSavedConfig returns null, rather than throwing, when nothing has been saved.